The app's shared image-loading helper is called ImageLoader2, which says nothing about what it wraps and is easy to confuse with the banner library's ImageLoader base class. Callers across the app should refer to it under a name that says it is backed by Glide, with no change in loading behaviour.

Every screen that shows a remote or local picture goes through the static ImageLoader2.loadImage helper. That includes MerchantManagerActivity's list item icon, the home fragment, dialogs, the launch ad view and the album and banner adapters. The name is opaque. BannerImageLoader already extends a class called ImageLoader and delegates to ImageLoader2 inside it, which reads confusingly. I'm renaming the helper class to GlideImageLoader so its backing library is obvious. The call signatures stay as they are: context, ImageView, and a String or File source, plus an optional options argument such as NO_ANIMATE_OPTIONS.

This is a pure rename, so in MerchantManagerActivity only the import and the one call site in the adapter change. The same swap is needed wherever the helper is referenced, including the comment in AlbumImageLoader. There is no real behaviour to test. A full build proves no stale ImageLoader2 reference remains outside comments, and a glance at a list screen confirms images still load.